The settings screen and its sibling screens still use a helper class in the `common` package for device measurements and an unclearly named color lookup (`fd.c`). Those helpers are now meant to come from the `o` package, which some screens already use. The screens should resolve colors through the standard support-library call and read the status bar height through the consolidated device utility, so every screen depends on one set of helpers.

Today SettingActivity colors its status bar with `fd.c(this, R.color.d1)`. It pushes its header down by `DeviceUtils.statusBarHeight()`, where `DeviceUtils` comes from the `common` package. JunkCleanActivity already imports `o.DeviceUtils`, so the project has two places for the same helpers. `fd.c` takes a context and a color resource id and returns a color. That is what `ContextCompat.getColor` does, so I can call the support-library method and drop the unclear import. The `o.DeviceUtils` equivalent is named `getStatusBarHeight()`, so that call site changes name but is used the same way.

I leave `common.ActionUtils`, `AppSettings` and `CleanSettings` alone, because they are not among the helpers being consolidated. The same swap has to happen in MoreActivity, WhiteActivity, WhiteAddActivity and JunkCleanActivity. Their other helper renames come along with it, such as `formatSize` and the whitelist `add`/`remove` methods. A check should confirm that the header top margin still equals the status bar height and that the status bar color still matches `R.color.d1`. The `RelativeLayout.LayoutParams` cast is untouched.